The login header still depends on the old shared UI helpers: it imports the `clickable` extension under an alias and uses `app.theme.AppTheme` with its `typography` accessor. Those have moved, so the header no longer compiles against the current theme and modifier APIs. It should build again and keep rendering its login and sign-up buttons and the point badge as before.

Today `LoginHeader` imports `app.ui.extension.clickable as appClickable` and `app.theme.AppTheme`. It styles the "로그인" and "회원가입" labels through `AppTheme.typography.body.copy(...)`. It also passes `dotWidth.dp` and `shadowWidth.dp` into the `PointBubble` call. The shared modifier now exists as `extensions.appClickable`, and the theme lives at `theme.AppTheme`, exposing text styles through `tokens` rather than `typography`. `UserGreeting` is being moved to the same two imports and the same `tokens` accessor, so I follow its lead here instead of inventing a local alias or a wrapper.

The `.dp` conversions are the trickier part. I'm dropping them and passing `dotWidth` and `shadowWidth` directly. That only works if those values are already `Dp`, or if the `PointBubble` parameters take plain numbers, and I still need to confirm which it is so the rendered size stays the same. The colour, font size and weight overrides on both labels stay as they are. A screenshot test of the header should pin down that the label styling and the badge dimensions are unchanged.